While recording a meeting, the live transcript shows only the segment currently being recognized. Each time a new segment starts, the earlier words disappear from the screen. The transcript should show everything said so far, with the finished segments followed by the segment still being heard, so users can follow the whole meeting as it happens.

Right now `onTranscriptionEvent` replaces `transcript` with `event.text` on every `Transcribing` event. The recognizer's text covers only the current segment, and it probably resets once a segment is finalized. So when a segment with `isFinal` is followed by a new partial, the earlier text is gone from the view. The existing test expects `"word2"` after two chunks, which is exactly that behaviour. The saved summary is already `"word1 word2"`, so the completed text is assembled somewhere else, probably in the transcription manager. Only the live view loses words.

I'll keep a `finalText` accumulator in the view model. On each `Transcribing` event I'll show `finalText` joined with the event text, trimmed so that an empty prefix or empty partial leaves no stray space. When `isFinal` is set, I'll fold that joined text into `finalText`. The accumulator has to be reset in the start-recording path next to `duration`, or a second recording would carry over the first one's text. The quick-note editor has the same bug in `originalTranscription`, so it gets the same treatment. The test should now expect `"word1 word2"` as the live transcript.